The home-screen tests, such as those for the brewery list, feed, search and map, each repeat the same setup and cleanup. For example, some clear the remembered location by hand. They also run with spinners that don't report a choice on layout the way a real device does. I want one shared, device-like setup so these tests stay consistent and don't leak state into each other.

Right now TaldeRixFragmentTest extends AppTest and has its own @After that sets SyncManager.location to null. FeedFragmentTest has the same copy. Search, map and home-activity tests extend AppTest with no cleanup. All but the home-activity test import a `home` helper from the home package. On a device the spinners fire a selection when they are laid out, but Robolectric won't do that unless the real-spinner-selection property is set. A test that forgets to clear that property, or the location, affects the tests that run after it.

I'll put a common abstract base in the home package that extends AppTest. It sets the property before each test, clears it and the location after each test, and provides `home` as a member. That member also runs the sync the app started, because the list only fills once that sync ends. TaldeRixFragmentTest then extends the base, drops its own @After along with the AppTest, SyncManager and After imports, and keeps `withText`. A test should confirm that the list still sorts, filters and opens the detail under real spinner selection.